The helper class that builds the queue XML for preset keys and alarms is called just `a`, inside the `org.teleal.cling.c.a.a.t` package. Every call site therefore reads like `org.teleal.cling.c.a.a.t.a.k(item, list)`. That tells a reader nothing about what is being built. It is also easy to confuse with the surrounding one-letter package segments. Please give the class a name that says it produces preset/alarm queue XML, and update every caller and any documentation that refers to it. Preset saving and alarm setup must behave exactly as before.

The preset code here picks a builder on `item.b`, the music service name carried by the `ListInfo`. There are two near-identical `if`/`else if` chains for this, plus a shorter one. The long chains map "Tidal" and "Deezer" to `k`, "newTuneIn" to `c`, and the favourite, recent, custom-list and iHeartRadio family to `g`. "Qingtingfm" goes to `b`, and so does "Ximalaya" when `FeatureFlags.featureFlag146` is on. "CalmRadio", "Pandora2", "Deezer2" and "Zentalia Radio" go to `e`, `h`, `f` and `a`. USB disk and UPnP server go to `l`, "Qobuz" goes to `i`, and everything else falls to `j`. The short chain sends iHeartRadio, newTuneIn and Deezer to `c`, and Rhapsody and AldiLife to `d`. Every one of these calls goes through the fully qualified class `org.teleal.cling.c.a.a.t.a`. With `a` as both the class name and one of its method names, lines like `...t.a.a(item)` are hard to read at a glance.

The problem is not behaviour, it is naming. The class already has a clear job. Its own comment says it holds the PlayList builders of `QueueXmlBuilder` for lists that go into a preset key or alarm. So I am renaming it to `PresetQueueXml`, which says what it emits and where it is used. The class stays `final` with a private constructor, and only its name changes.

I considered two wider moves the code invites. One is adding an import so the call sites shrink to `a.k(...)`, but that keeps the meaningless name and makes it even more ambiguous. The other is collapsing the two duplicated dispatch chains into one shared method while I am touching them. That would change structure, and it would make a pure rename harder to review. I am also leaving the single-letter method names `a` through `l` alone. Naming each of them properly means reading every builder body, and that deserves its own change. Keeping this one mechanical means every edited line reads the same before and after, except for the class segment.

The branches themselves stay exactly as they are, including their ordering. For example, "Deezer" is caught by the Tidal branch in the long chains but goes to `c` in the short one. Whether that is intended is a separate question, and a rename must not quietly reorder anything. Callers here use fully qualified names rather than imports, so a text replacement of the `t.a.` prefix is enough. Still, I need to be careful not to touch `AppSourceNames.d` or other unrelated `.a` references in the same lines.

Other places have to change too. `FragAlarmSetting` builds alarm XML with `j`, `g`, `c`, `d` and `k` through the old name, so those calls move over. The Javadoc on `ListInfo` mentions "t.a" as one of the writers, and that text should follow the new name. Beyond those, I still need to search the project for any remaining references. That includes string-based lookups and keep rules for shrinking tools that might name the class, because the compiler would not flag those.

For verification, the build compiling cleanly covers most of it. To pin down behaviour, a test should build a sample `ListInfo` for each service name in the chains and check that the resulting XML is unchanged. Each test feeds a short track list where the builder takes one, and `null` where callers pass it, such as `d(item, null)`. A similar check on the alarm path would confirm that `playQueueXml` comes out the same for the Rhapsody, Tidal, iHeartRadio and favourites cases.